Sending a voice message to a group I'm not a member of is rejected by the server, and the callback reports the error. The locally stored message is never marked failed, though. Its status should become failure, as it already does for rejected text and bitmap sends.

In the audio send path, IMMyselfGroup2 attaches its failure handling to mOnActionFailedListener, the per-attempt listener. sendText and sendBitmap instead use the end-of-action mOnActionFailedEndListener. The comment says this uses the per-attempt failure listener, unlike the end-of-action failure listener in sendText and sendBitmap. The audio path handles failure differently from the other two, and that is probably why the stored voice message's status never reaches failure. The fix I prefer is to switch audio to the end-of-action listener, keeping the same notification post and l.onFailure call. That matches text and bitmap and lets the action's own failure handling set the status. Setting the status by hand inside the audio listener would copy logic that already lives in the action.

The test belongs in the existing non-member group case, right after the bitmap check. It resets the result and sends VOICE as AMR_NB with a duration of 1000 to notMine. It then asserts that the progress callback reports "IMSDK Error". It also asserts that the message at index 0 of IMMyselfLocalGroupChatMessageHistory for that group has status IMGroupChatMessage.FAILURE. Nothing on the client stops a voice send, so only the server refuses it. That makes it a good check that a server-side rejection actually reaches the stored message's status.